In the balance adapter's item binding, the background of the pay-meal row is set through a local variable that is used only once. The binding should read as one direct call, matching the cleanup elsewhere. Behaviour and the checked/unchecked backgrounds must stay exactly the same.

Right now `BalanceAdapter`'s convert sets the amount text with its "金币" suffix and a text colour based on `pmb.itemChecked`. It also registers the click on `ll_pay_meal`. Then it pulls that same `LinearLayout` into a `view` local only to call `setBackgroundResource` on it, picking `bg_lightgreen_all_reound_10` when checked and `bg_white_shape_round_10` otherwise. The local adds nothing. It is the same pattern being folded away in `CustomerFragment`, `ProgressDialog` and `UserAuthStep1stFragment`, so I inline it into a single `helper.getView<LinearLayout>(R.id.ll_pay_meal).setBackgroundResource(...)` call.

I keep this as a separate statement instead of chaining it onto the `helper` builder. That is because `setBackgroundResource` on the view returns Unit, not the holder. The condition and both drawables stay the same, and `selectOne` is untouched. This is purely cosmetic, so a test would only need to confirm that a checked row still gets the light-green background and an unchecked one the white one.